Our adapters call numbered setters on the view holder helper, `setText2` and `setVisibility2`, next to the plain `setText`, `setVisible` and `setVisibility`. Nobody can tell when to use the "2" form. I'd like every adapter, starting with the home match list, to use one consistently named text and visibility API, with the bound rows looking exactly as they do now.

In `HomeMatchAdapter.convert` I set the match time (formatted "HH:mm" via `DateUtils.format`), the league name, and the left and right team names through `helper.setText2`. Which team goes on the left depends on `isFootball`: the host for football and the guest otherwise. The logos are loaded separately through `ImageLoaderFacade`. None of that logic needs to move. The problem is only the unclear "2" suffix on the setter, so I am switching these four calls to `setText` and leaving the arguments and the side-swapping logic as they are. I'm not keeping both names or adding an alias, because either would keep the ambiguity that makes this worth doing.

Before I rely on the swap, I still need to confirm that `setText` treats input the same way `setText2` did. That matters most for null or empty strings, since `getLeagueName()` or a team name can be missing. If the two differ, an empty field could start rendering differently. The same rename has to happen everywhere the suffixed setters are used, including the other match, schedule and result adapters and the `setVisibility2` calls. The helper itself probably sheds the suffixed methods afterwards, which would make any missed caller fail to compile. A test should bind a football and a non-football match and check the time, league and name text on each side, including a match with a null league.